When an avatar upload fails, the user should see the "could not update avatar" message, and tapping the avatar should let them pick a new one. Today the failure is reported from the upload's own thread rather than the main one, so the failure path is not known to work, and no test covers it. Feedback text with characters such as "&", "+", "=" or "%" also needs checking: the server must get it exactly as typed. Both paths need tests so they stay working.

The profile tests have one avatar test, pickedAvatarIsCroppedUploadedAndSaved. It runs the whole flow in one method. It initializes Fresco with Java-buffer memory, opens EditUserInfoActivity, and builds a 40x20 bitmap with blue sides and a green middle square. It taps img_user_head, checks that the chooser wraps ACTION_GET_CONTENT, and feeds the file back as the result. Then it checks the success toast, the avatar key saved on the server, and the stored 960x960 image with a green corner. Only success is covered. The failure branch in ChangeProfilePresenter runs modifyUserIcoFailed directly inside the OSS callback. That callback runs on the upload's thread, so the view is touched off the main thread. A Robolectric test would probably not catch that.

The fix in the presenter posts the failure to the main looper with a Handler, so the toast and the re-enabled avatar happen where views may be touched. The test for it has to drive the same user steps as the success case and only make the upload fail. I do not want to copy the bitmap, file and chooser steps into a second test. So I split the existing method. One helper opens the editor, with the Fresco setup. A second helper, pickAvatar, picks the 40x20 image and returns the toast that follows. The success test keeps all its server and image checks and compares the returned toast with tips_edit_usericon_success. The crop comment moves into the helper's doc comment, because the shape of the image only matters there.

For the failure test I need the OSS upload to fail for real, without mocking the presenter. The test sets the molinks.oss system property to a local port that nothing listens on. The client should then fail to connect and take the ClientException path. I expect the app to read that property for its OSS endpoint, but that needs a look. I also need to check that the property is cleared between tests, probably in the base class. Otherwise the success test could inherit the dead endpoint when tests run in a different order. The test logs in a fresh user, picks the avatar, expects the error_updateUserIco toast, and then asserts that img_user_head is clickable again. That last check is the user-facing promise: they can try again. It needs GraphicsMode NATIVE like the success test, because the crop still runs before the upload.

The toast only shows up once the posted Runnable runs on the main looper. toastAfter has to idle the looper until a toast appears. It probably does this already, since the success path is asynchronous too. If it only checked once, the failure test would flake.

The feedback test types blank input first and expects feedback_content_empty. Then it posts Chinese text with a nanoTime suffix and expects success. I am changing the text to include "&", "+", "=" and "%". Those characters break a form body that is not encoded properly: "&" splits fields, "+" turns into a space, "%" starts an escape. The test already has a way to confirm the server received the text, so keeping the nanoTime suffix keeps the content unique and easy to find. I am adding a short comment so the odd sample text explains itself.

What the tests should pin down: success still stores a 960x960 green-cornered image under the key the user and server agree on; a failed upload shows the exact error string and leaves the avatar tappable; and feedback with form-special characters arrives intact. The related changes in other test classes go with this one, but they do not affect these helpers.